In the follower/followee user list, tapping follow and then scrolling before the server answers can mark the wrong row. Rows are recycled, so when the reply arrives the button that gets marked may now belong to a different user. That user then looks followed although they are not, and the user who was actually followed looks unfollowed. The list should mark only the user who was tapped. A failed follow or unfollow should leave the state unchanged and tell the user the request failed.

In the user list adapter, the follow and unfollow callbacks update the stored followee id set in prefs. After that they call holder.followButton.setSelected on the holder captured when the row was bound. RecyclerView recycles holders, so by the time the Parse request returns, that holder may be bound to another position. Setting its button there corrupts the other user's row. The prefs update uses userObj, so it is keyed correctly. Only the UI write goes to the wrong place. A failure currently does nothing visible.

I could look up the holder's current adapter position and compare it to the original, but that is fiddly and still misses rows that are off-screen. Rebinding already sets each row's button from the followee set, so I'll call notifyDataSetChanged after the prefs write and let onBind draw the true state. It costs a full rebind, but these lists are short. On error I show a toast ("关注失败" / "取消关注失败") and touch nothing else. The cell view used elsewhere has the same callback pattern but applied changes even on error, so it gets an e == null guard as well.

The test signs up two fans who follow me and opens my follower list. It waits for two rows, binds row 0 and taps follow, then rebinds that same holder to position 1 to simulate scrolling. It then waits until the followee set in prefs has one entry. At that point the recycled holder's button must not be selected, and a fresh bind of position 0 must show it selected. This checks that the visible state follows the data and not the stale holder.